The gateway's diagnostics don't match what it actually serves. Requests rejected as unauthorized (401), rate-limited (429) or unrouted (404) are written to the request log but never counted in the diagnostics metrics, so the two totals drift apart. The per-endpoint breakdown is also keyed by method and status code rather than method and path, so it can't say which endpoints are getting traffic. Every answered request should be counted once, and the breakdown should be grouped by method and path.

Right now `handleRequest` calls `diagnostics.recordRequest` only on the cache-hit path and the forwarded-response path. The early returns for a failed authentication, a rate-limit rejection and a null route each call `requestLogger.logRequest` with their status and a duration of 0, but they never touch `recordRequest`. The auth and rate-limit branches do bump their own dedicated counters, `recordAuthFailure` and `recordRateLimitHit`, but those don't feed the total. So `getMetrics().totalRequests()` undercounts compared with the logger. Separately, `GatewayDiagnostics.recordRequest` builds its `endpointCounts` key from method plus status code, so "GET 200" is about the only thing that ever accumulates there.

I'll widen `recordRequest` to take the path and key the map by method plus path. That makes "requests by endpoint" mean what its name says. Then I'll call it in the 401, 429 and 404 branches, mirroring the logger calls right beside them with the same status and a duration of 0. I'll keep the dedicated auth and rate-limit counters as they are, since they answer a different question. The two existing call sites just gain the path argument. Any other callers of `recordRequest` with the old signature will break and need updating; that's worth a project-wide look. The 400 responses for a null method or path presumably return earlier, and I'm leaving them alone here.

A test should fire a mix of requests: a routed hit, an unrouted path, a wrong method, a bogus token, and a rate-limited path set to limit 0. It should then assert that the diagnostics total and the logger total both grow by the same count, and that the endpoint map has entries like "GET /gwm/a" with the right tallies.